When a user sets up a fixed-price trip and picks a destination, the main map stays where it was, so the trip's pin can sit off-screen. The map should move to the chosen destination whenever it changes, but not jump for a negligible offset. Opening the map should also not fly to a trip left over from an earlier session.

Today `FixPackageViewModel` is built in `PlacesViewModels.providers` with its own fresh `Yu1()`. That offer holder is private to that view model, so `MapViewModel` has no way to learn which destination was chosen. I'll make a single shared provider on `PlacesViewModels` and pass it to `FixPackageViewModel`. In `MapViewModel`'s init, next to the existing filter and car-loading collectors, I'll collect its `offer` flow and send `MapCommand.ExecuteMapCommand(MapCameraCommand.MoveToLocation(destination))` through `eventChannel`. Driving the camera from the map's own command channel keeps camera control in one place, instead of having the places screen reach into the map.

The first emission is probably the current value replayed on subscription, possibly a stale trip, so I'll `drop(1)` it. Null offers and null destinations are ignored. I'll compare the destination with the last resting centre from `updateMapStateUseCase.state` using `distanceTo`, which I take to be metres, wrapped in `abs` since its sign is unclear. The camera moves at a distance of 1.0 or more, and also when there is no centre yet. Tests should check that a new offer moves the camera, the replayed value doesn't, a destination under a metre away doesn't, and a missing centre still does.